Activities and fragments bind their view model through a hard-coded data-binding variable ID of 225. That number is fragile: when layout variables are added or renamed, the generated IDs can shift and bindings quietly break. Each screen should bind by the named viewModel variable so IDs stay correct.

Today, OtherMoreCertificationActivity calls mBinding.setVariable(225, viewModel), and MineFrag, SortAllFragment, LoadingActivity and many other screens do the same. The 225 is probably the value generated for the layout variable named viewModel at some point. The BR class is regenerated on every build, and the numbering can change whenever variables are added or removed. If 225 comes to mean some other variable, setVariable probably just returns false, so nothing crashes and the screen shows empty data.

The fix is to import com.example.xindongjia.BR and pass BR.viewModel, which always follows the generated value. A shared constant of our own would still freeze the number, so it would not help. setBinding still runs right after the variable is set, so the order stays the same. The other screens that use 225 need the same change, and I still need to search for any left over. A test should inflate a binding and check that setVariable(BR.viewModel, …) returns true for each layout.